The loops that walk JSON arrays in the remote entity classes name their loop variables with generic placeholders such as tmpObject and tmpArray. Rename them to say what each element stands for, so the parsing code reads clearly and is easier to maintain.

In RemoteRepository, the code that finds the clone link iterates over jsonLinks with a variable called tmpObject. It checks that the element is a JSONObject, casts it to link, and keeps the href of the entry whose name matches type, ignoring case. The name tmpObject says nothing about what the element is. The same placeholder style turns up in RemoteReviewCondition, where tmpArray and tmpObject stand for the reviewers array and each reviewer in it.

This is a rename and nothing else. In RemoteRepository I call the loop variable linkObject, because link is already taken by the cast result. In RemoteReviewCondition I use reviewerArray and reviewer. The instanceof filter, the case-insensitive name match, the null check on jsonLinks, and the rule that later matches overwrite result all stay as they are. No test should change its result. Existing parsing tests, if any, only need to keep passing, and the renamed identifiers should be checked for clashes with other locals in the same scope.